The IM test helper cannot exercise group chats or the Away login option, so the new group-chat test, which lists the server's group, sends to it and reads replies, has nothing to drive it. Tests that start an IM server one after another also sometimes fail to start, because the previous test's server can still hold the port for a moment. The helper should be able to log in with Away checked, read the account's group chats and the first group's messages, and start its server reliably when tests run back to back.

Right now the Im constructor creates the ImServer on the given port in a single attempt. If the previous test's server has not yet let go of the socket, that constructor throws a BindException and the whole test fails, even though nothing is wrong with the code under test. I'll retry the construction every 200 ms for up to 30 seconds. I'll catch only java.net.BindException and rethrow it once the deadline passes, so real failures still surface and other exceptions propagate immediately. The loop needs a local variable because server is final, and I'll assign the field once the loop succeeds. Picking a fresh port for each test would also work, but every test passes its own port, and the server URL is built from it. Retrying keeps those callers unchanged.

login currently types the number, moves down, types the password, and presses the right soft key. I'll keep that two-argument signature and delegate to a new overload that takes an away flag. When the flag is set, it presses DOWN twice more and then FIRE on the Away choice before submitting. This assumes the form lays out number, password, something, then Away. That layout needs checking against LoginForm.

For group chats I'll follow the pattern conversation() already uses. The helper reaches core(), gets "account", and calls getSessions. For each session it joins getTimestamp and describe into a "number text" row, which is what the group list shows. That matches the list screen, which now renders getTimestamp rather than getRemark. A second helper reads snapshotMessages of the first session and collects getContent, newest first. The group test should pin these down: the rows must equal "20001 Friends", and after sending and receiving, the history must read "Hi from Bob" then "Hello all".